The view holders for the fee-payment adapters name the address TextView `there`, a misspelling of "three" among fields named one, two, four and so on. Rename it to `three` throughout so the code reads consistently, with no change in behaviour or layout.

The view binding for the PayWyFeesAdapter view holder assigns the view with id R.id.there to a field called `there`. It also nulls that field on unbind. The field is the third of a run named one, two, four, five, six, so "there" is clearly a typo for "three". I rename the field to `three` everywhere it is declared, bound, used in onBind for the masked address and colour resets, and cleared in unbind. The same applies to the water, warm, electricity and account-row holders. I keep the layout id R.id.there as it is. Renaming it would mean touching the shared item layout and every findViewById that uses it, and that is wider than this fix needs.

The field-name string in findRequiredViewAsType should read "field 'three'" so its error message matches the new name. Every reference has to move at once, or the build breaks. The address-masking logic is not changed. A build passing plus a rendered row still showing "用户地址：" in the third line is enough to check.